The night-mode test for the "manual dark, then follow system" journey only checks preferences, the AppCompat default night mode, and that MainActivity gets restarted. It never checks that the app actually looks dark or light afterwards. A theme regression that leaves the screen in the wrong colours would still pass. The test should also confirm that MainActivity comes back with a dark background after dark mode is chosen manually. It should confirm the background is light again once the app follows the light system setting.

Right now manualDarkThenFollowSystem sets the follow-system flag off and the mode type to 0 in SPUtils, then drives NightModeActivity to pick dark. It walks AppRun.nextStarted() until it finds the MainActivity intent and asserts that intent's component. It then reopens NightModeActivity, checks the dark-mode tick is visible, turns on switch_follow_system, and asserts MODE_NIGHT_NO and the stored preference. All of that is state and bookkeeping. Nothing looks at what the restarted MainActivity draws, so a broken night resource or theme wiring would go unnoticed.

I want an observable check of the rendered theme. The cheapest signal is the window's decor view background, which the theme's windowBackground sets. I'll cast it to ColorDrawable, read the colour, and call it dark when red plus green plus blue is below 3 * 128. That's a plain brightness threshold, so I don't have to hard-code the exact night and day colour values, which could change. I could compare against named colour resources instead, but that would tie the test to specific values rather than to darkness. The cast assumes both themes use a flat colour window background. That probably holds, but I still need to check it. If either theme uses an image or gradient, the helper will throw rather than answer wrongly.

For the dark case I'll open MainActivity with the exact intent that was restarted, via AppRun.open, and assert it is dark. After switching to follow the light system, I'll open a fresh MainActivity with an empty Intent and assert it is not dark. I'll keep the helper static and package-visible so other night-mode tests can reuse it. I'll also update the doc comment to say what is now verified.